In the candidate profile view model, the `explanations` and `qualifications` state flows have their contents crossed. The flow called `explanations` holds the resume's skill texts, and `qualifications` holds the positive, negative and unknown match feedback. Anyone collecting them by name gets the wrong data. Each flow should carry what its name says, with the matching type, so the screen can bind skills and match explanations correctly.

Today `explanations` is a `MutableStateFlow<QualificationsViewState?>`. The loader fills it with a `QualificationsViewState` built from the resume skills' text, dropping entries without text and giving an empty list when there is no resume. `qualifications` is a `MutableStateFlow<ExplanationsViewState?>` and is filled with the three feedback lists from `Mappers.collectMatching`. The types agree with the assignments, so nothing fails at compile time. Only the names are swapped, which is why a consumer can quietly read the wrong pane.

I could rename the call sites on the UI side, but the fix belongs at the source. I will swap the declared types so that `explanations` is `ExplanationsViewState?` and `qualifications` is `QualificationsViewState?`, then point each assignment at the matching flow. The skill-text mapping and the feedback collection stay exactly as they are.

Every collector of these two flows then sees a type change. Composables that take an `ExplanationsViewState`, such as `SkillsSection`, need their wiring checked so that each flow reaches the right section. The field each one reads off the state is also worth a look.

A test should load profile info that has both skills and feedback. It should assert that `qualifications` holds only the non-null skill texts, and that `explanations` holds the positive, negative and unknown lists in their correct slots. It should also check that a missing resume leaves `qualifications` with an empty list.